In the change-password screen, the private handler behind the on-screen backspace key is named onBackPressed. That reads as if it relates to the system Back button and the Activity method of the same name. It should be renamed so the code clearly states what it does: delete the last typed digit. Behaviour must stay the same.

Right now ChangePasswordActivity declares a private onBackPressed(view: View?) that calls removeLastChar(passwordBuffer) and then updateDigitViews(). It is wired to keyBakArrow's click listener. It takes a View parameter, so it overloads rather than overrides the Activity's no-argument onBackPressed(). Kotlin accepts that, but a reader can easily think the keypad backspace is tied to system back navigation, or that someone meant to override it. I'll rename it to onBackspacePressed. That matches the onNinePressed and onOkPressed pattern and describes the key's role.

Marking it @Suppress or adding a comment would leave the confusing name in place, so renaming is cleaner. The function is private, so the only other thing to update is the keyBakArrow listener. A search for other callers is still worth doing. The system Back behaviour of the activity should not change. A test should check that tapping keyBakArrow still removes one digit and refreshes the digit views.